The small helper classes that drive the launcher's state-transition animations carry fields and constructor parameters named view, view1, view2, list and z. Nothing in those names says which view is being left, which is being shown, which one gets the reveal alpha, or what the list is for. The runnable that starts the animation is hard to read or change safely because of this. Each field and parameter should have a name that states its role, with no change in behaviour. The related listener and runnable classes should use the same names.

StartAnimationRunnable holds the launcher, the AnimatorSet, two views passed to notifyTransition, an animated flag, a third view whose alpha is set just before the animation starts, that alpha, and a list of views. When layers should be built (DeviceCompat.shouldBuildLayers()), run() walks that list. The constructor takes view, z, view2 and view3 and assigns them to fields view, animated, view1 and view2. That shift of index is an easy way to mix up arguments. The names give no hint of each one's role, so a reader has to trace every call site.

The sibling classes AnimatorStartRunnable, RevealAnimatorListener and FadeOutAnimatorListener take the same view and flag parameters in the same order, so I will name them the same way in all four classes. The first view is fromView: in RevealAnimatorListener it is set to GONE at the end. The second is toView. The view that gets the starting alpha and, in the listeners, has its layer type reset is revealView. Here the list holds the views that get layers, so it becomes layerViews. In AnimatorStartRunnable the list is passed to startStateAnimation, and I will call it animators there, which I should confirm against that method. The boolean z becomes animated to match its field. I will also reword the comment about the alpha so it no longer refers to view2. I considered simply documenting the old names, but renaming makes the call sites explain themselves.

This is a pure rename. The field types, the stateAnimation == set guard, the order of the calls and the loop bounds stay exactly the same. Any code that reads these fields directly by name probably needs a look. A test only needs to confirm that run() still reports fromView and toView and applies alpha to revealView only while the set is still current.